The master class lesson screen no longer builds. Its calls to the video player, the lesson actions row and the category tag, and the preview data built from the subcategory carousel and content models, use argument names those components and models no longer take. The fragment hosting the screen and the actions and recommended-content components fail in the same way. I want the lesson screen to compile again and keep behaving as before: the video plays with its thumbnail, the actions row and category tag appear, and the preview renders with sample recommended content. Until then the feature cannot ship.

The screen's content composable shows the lesson video when `masterClassLessonDetail?.video?.size1` is present, then `MCLActionsComposable`, then a `TagComposable` with the category name, then recommended content. Every call site uses argument names the callees don't accept. `VideoPlayerComponent` gets `thumbnailUrl`, `interstitialUrl`, `isContentLocked`, `contentDuration`, `shouldNotifyError` and callbacks like `onBackClick` and `analyticsConfig`. `MCLActionsComposable` gets `uiAction`, but its body calls `onUiAction(...)`, so the parameter is `onUiAction`. `TagComposable` gets `backgroundColor`. The preview builds `SubcategoryCarouselContentResponse` with `id`/`title`/`slug` and `SubcategoryContent` with fields like `month`, `year`, `size1Url`, `isWatched`. None of these match, so the module fails to compile.

I'll rename the arguments to what each callee takes rather than add adapters or overloads. The components are internal and change together, so keeping wrappers for old names adds noise. For the video player, the thumbnail moves to `videoThumbnail` with the same `thumbnail?.size3 ?: ""` fallback. The player now wants an `actType`, and I'll pass `ContentType.MASTER_CLASS.value` because this is a master class lesson. That needs the `com.cyvafen.model.catalog.ContentType` import. No skip-intro: `isSkipActive = false` and `skipSecond = 0L`. The remembered boolean flag becomes `hasBeenPlayedOnce`. It stays wrapped in `remember { mutableStateOf(false) }` so it survives recomposition while the player stays composed. All callbacks (`onMuteClick`, `onSkipIntroClick`, `onPauseClick`, `onPlayVideoClick`, `onVideoFinished`, `onFullScreenClick`) stay no-ops, as the old ones were, so runtime behaviour doesn't change.

The tag keeps the same color, now passed as `tagColor = Colors.blueTag`. In the preview, the carousel response becomes `subcategoryId = 1` with `subcategoryName` and `carouselTitle` set to "Recommended Content". The sample content item uses `contentType = "Article"`, `id = 1`, empty `thumbnails`, null `masterClassId` and `duration`, and booleans for `rate`, `faved`, `viewed`, `completed`, `dapLifesChecked` and `locked`. I'll keep it locked as before, because previewing the locked state is the useful case. The nullable fields are probably nullable in the model, and I still need to confirm that.

The same mismatch exists next door, and it all has to change together for the build to pass:
- `ActionButton` calls inside `MCLActionsComposable` move to `label`/`icon`/`textColor`.
- `RecommendedContent` passes `content`/`openContentItem` to `SubcategoryContentCarousel`, and its preview uses the new content fields.
- The fragment's `TextFormatter.from` uses `template`, and the home-navigation call uses `editorialType`.
- The fragment's effect `when` gains an `Effect.ShowRateBottomSheet -> Unit` branch, because the screen itself shows that sheet.

Mostly the check is that the module compiles and both previews render. A useful UI test would confirm the player appears only when the `video.size1` URL exists. It would also confirm that tapping an action still sends the same `UiAction` through `onUiAction`, so the rename doesn't change the wiring.